BasePresenter uses RxJava types and methods with unreadable names: O000000o for the container, O00000Oo for a single disposable, and methods called O000000o. Nobody can tell what the code does. It should use the real RxJava names so presenters are readable and easy to maintain.

Today BasePresenter keeps a container of type O000000o from io.reactivex.disposables. It creates that container in the constructor. addDisposable takes an O00000Oo, skips it if null, and passes it to the container's one-argument O000000o. clearDisposables calls the no-argument O000000o. Going by the package and the usage, these are probably CompositeDisposable, Disposable, add and dispose. I am renaming them to those so the lifecycle holder says what it does. I keep the null check and the constructor order exactly as they are.

The same renaming is needed wherever these types leak out. The models that return O00000Oo from their request methods change to Disposable, and the presenters that use O000Oo0 switch to Observable with timer, compose and subscribe. Otherwise, callers handing results to addDisposable will not compile. One point needs care: dispose, unlike clear, leaves the composite unusable. Anything added after onDestroy is disposed at once, which I believe matches the old no-argument call. A test should check that adding null is ignored and that the destroy path disposes every added subscription.